LaunchAction starts a different job for id 0 (SyncAccountContinuation) than for every other id (StationRefreshJob), although both seem to do the same thing: bring the list back to its top. Every id should launch the one shared job, so this behaviour lives in one place.

Today LaunchAction.invoke switches on $id$. Case 0 builds a SyncAccountContinuation and the default case builds a StationRefreshJob. Both take $state and a null completion, and both go through id.H_2.x on $this_run with the same trailing 3. StationRefreshJob scrolls the list to its first item at offset zero. SyncAccountContinuation is probably a second copy of that same job, though the class doc names it as a separate job. I will point case 0 at StationRefreshJob and rewrite the doc to match. This follows the same cleanup in LaunchFactory, where the copies of ShowMessageJob give way to ShowMessageJob itself.

I could fold the switch into a single return. I will keep the case structure for now so that LaunchAction still mirrors LaunchFactory and the $id$ dispatch stays readable. I still need to confirm that the $state handed to case 0 has the type StationRefreshJob's constructor expects (F.I_2). I also need to check whether anything else still uses SyncAccountContinuation before dropping it. A test should check that invoking with $id$ 0 and with another id both scroll the list to its top, and that invoke returns whatever id.H_2.x returns.